In the sub-order list, tapping the route control on an order that has no training ground crashes the app. The route handler always takes the first training ground. Such orders should do nothing on that tap, and the other controls should keep working.

Right now the item listener in SubOrderFragment branches on the Integer the adapter reports. A tap of 0 dials the student and 2 calls presenter.setorder. Any other value falls into the route branch. That branch builds an Intent for Baidu or another map app from getTraining_ground().get(0) of the tapped order, and the comment there already admits that get(0) throws when the list is empty. Orders without a training ground are probably legitimate data, so the fix belongs in the fragment rather than in the server or the model.

I'll make the route branch conditional on the order's training-ground list being non-empty. If it is empty, the tap simply falls through and nothing happens. An alternative would be a toast or a disabled control in TodayOrderAdapter. That would touch the adapter's layout and isn't needed just to stop the crash. The fix assumes getTraining_ground() never returns null, and that still needs a check against the model and parser. A test should pin three things. A route tap on an order with an empty training-ground list starts no activity and doesn't throw. An order with grounds still launches the map using the first one. Taps reporting 0 or 2 behave exactly as before.